The flow container layout sets constraints on ConstraintLayout.LayoutParams through single-letter fields such as t, i, l and E. Nobody reading the code can tell which edge or bias each one sets. That makes the item and Flow helper layouts hard to review or change without breaking alignment. The code should say plainly which edges are tied to the container and where the bias is set, and layout behaviour must stay exactly as it is.

In FlowItemsContainerLayout, each item view created by PropertiesViewItem.createView gets its LayoutParams patched through t, i and l, all pointing at the container's id. When singleLineFlow is false, E is set to 0F. The two Flow helpers follow the same pattern. The wrapping one (MATCH_CONSTRAINT wide, WRAP_CONTENT tall, WRAP_CHAIN) sets t and i. The single-line one (WRAP_CONTENT wide, MATCH_CONSTRAINT tall, WRAP_NONE) sets t, i and l. These names are the cause of the trouble: they carry no meaning. The sibling FlowItemCornerContainersView uses the same letters in the same roles, so I can map them consistently: t is startToStart, i is topToTop, l is bottomToBottom and E is horizontalBias. In that class, v is endToEnd, u is endToStart, s is startToEnd and V is orientation. In HorizontalListGroupLayout, e is leftToLeft and j is topToBottom.

I am swapping names, not changing constraints, so every assignment keeps its target id and value. The bias stays 0F only when singleLineFlow is false, and the wrap-mode calls and the id-before-record ordering stay as they are. I will update the comments in the corner view that refer to the letters. Other files probably use the same letters and still need a look. A test should pin down that an item's params have startToStart, topToTop and bottomToBottom equal to the container id. It should also check that horizontalBias is 0F in multi-line mode, and that each Flow variant carries its expected constraints.